The random timing screen for the key box has three problems. Saving a timing twice for the same toy adds a second database row instead of updating the first. After the screen is reset to the first page, that page's tab is not shown as selected. When a saved timing is loaded, the first slot's day, hour and minute are lost if its views do not exist yet, so that slot's stored values can be wrong. Saved timings should persist and reload correctly, and the tab highlight should match the page shown.

In the save path, `exist` comes from looping over `timingList`, which `init()` fills once. When no row matches `toyUid`, I call `timeLockDao.insert`. The list is never refreshed, so the next save in the same session still finds no match and inserts again. I could re-query before every save. Reloading with `timeLockDao.queryAll()` right after the insert is cheaper and is enough, because the insert is the only step here that makes the list stale. Updates do not change which uids exist. A test should save twice for one `toyUid` and check that there is a single row holding the second value.

When `cData` is loaded, the other slots go through `setTime`, but slot1 only writes into `dayView` and the other views, and only if they are not null. If the views are not created yet, the loaded day, hour and minute are dropped. Later reads of `slot1.day`, `hour` and `minute` then see stale or empty values. I will set those three fields directly from `getDaya01`, `getHour01` and `getMinute01`, and still fill the views when they exist. I should check that view creation for slot1 uses these fields, so a late-created view shows the loaded values.

In the reset, `binding.viewPager.setCurrentItem(0)` probably does not fire the page-change callback when the pager is already on page 0, so the tab highlight stays unset. I will set `tabs[0]` to `color_d89625` right after that call.